The web presenter behind the main WebView screen has fallen out of step with the shared presenter base class and the utility, dialog and networking APIs it calls. Those were renamed across the app, and other presenters already use the new names. This presenter still uses the old ones, so the module no longer builds. It needs to compile against the current APIs, and every JS bridge action, network call, version check and APK download must behave exactly as before. The download-progress logic and the JS bridge handlers should also be easy to exercise from unit tests.

Today `WebPresenter` still uses the old base-class members: `mView`, `mSubscriptions` and `mApi`. It also overrides `registerHandlers()` to subscribe to `CALL_H5` and the other bridge events. Other presenters, such as `LoadPresenter` and `ProblemPresenter`, already use `view`, `subscriptions`, `apiClient` and an `onStart()` hook, so this class is probably the one left behind after the base-class rename. Its calls into helpers are stale as well:
- `AppContext.get()`, `AppSettings.getToken()`, `JsonUtil.getGson()` and `ErrorMessageUtil.getMessage`
- `SystemActionHandler.handleAction`
- `webView.addJsBridge`
- the old setter names on `ToastDialog`, `VersionDialog`, `ActionBus` and `FileDownloader`

The cause is purely mechanical, so the fix is mostly renaming. I rename the override to `onStart()` and switch every `mView` to `view` and every `mSubscriptions` to `subscriptions`. `getRequest` and `postRequest` become thin wrappers over `apiClient.getRequest` and `apiClient.request`. I should confirm that `request` really is the POST counterpart, because the name alone doesn't say so and a wrong mapping would quietly turn the net-JS POST path into something else. Context lookups become `AppContext.getContext()`. System JS goes through `JsBridgeDispatcher.dispatch(js, bridge)`. The cooperation and version dialogs use the current setters. The login dialog listener is now a no-argument lambda, which means the new listener interface probably takes no view.

I don't want to leave the download code as it is, with two large inline lambdas. The progress subscriber has branches for a String start signal, an Integer percentage and a File result. Its fallback is a failure path. None of that can be reached in a test without running Rx on the main-thread scheduler. I'll pull it into a static package-private `onDownloadProgress(actionBus, progressDialog, progress)`. The one-shot interval body becomes a static `onDownloadTick`, which takes the downloader, apk, subject, dialog, notification bus and tick as arguments. Neither method reads presenter state, so making them static with explicit inputs is cleaner than instance methods. It also lets a test pass in mocks directly. For the same reason I relax `handleNetJs`, `handleSystemJs` and `handleLifecycle` from private to package-private.

The edge cases must keep their current behaviour:
- A percent below 100 updates the notification and the dialog.
- A percent of exactly 100 marks the download complete, cancels the notification and dismisses the dialog.
- A percent above 100 matches neither branch and does nothing, and I am not changing that.
- A File starts the install intent with flag 268435456.
- Any other object is treated as a download failure.
- If the download throws, the tick method dismisses and cancels only when the dialog is still showing.
- Null JS payloads still show their toast and return early.
- In the lifecycle default case the page is still set to neither activated nor paused, and both callbacks receive empty strings.
- Response codes 10204 and 10207 still trigger `reLogin`.

Elsewhere, the renamed helpers have to exist with the signatures I'm calling:
- `AppSettings.getLoginToken`, `JsonUtil.createGson` and `ErrorMessageUtil.getErrorMessage`
- `ActionBus.setContent` and `updateContent`
- `FileDownloader.downloadFileWithSubscriber`
- `OrdinaryWebView.addJsInterface`
- `JsBridgeDispatcher`

Those probably arrive alongside this work, but each one needs a check. `MainWebActivity` extends `BaseActivity2<WebPresenter>`, and it should still line up once the presenter's hook name changes.

Tests should cover each branch of `onDownloadProgress`, especially the exact-100 and unknown-type cases. They should check that `onDownloadTick` tears down the dialog only when it is showing. They should confirm that `handleNetJs` adds the token to both the map and the JSON query when `prefix.token` is set. They should also cover the lifecycle default reset and the re-login codes in `handleJsResponse`.